RoomCtrlMotherBoardFragment, and the other project-scoped fragments like it, take the project ID only as a constructor parameter. Android cannot re-create such a fragment after a configuration change or process death. It crashes or loses the ID. The fragment needs a working no-argument construction path, and the project ID must survive re-creation.

Right now RoomCtrlMotherBoardFragment keeps prjId as a private val from its primary constructor. When the FragmentManager restores the fragment, it builds it by reflection through a no-argument constructor, and there isn't one. Restoration then fails, and the ID would be lost even if it got through. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'm keeping a secondary constructor that takes prjId and puts it into arguments under "PROJECT_ID". That way existing callers that write RoomCtrlMotherBoardFragment(id) still compile without a companion newInstance factory.

prjId becomes a getter that reads requireArguments().getLong("PROJECT_ID"). Code in the class that uses prjId keeps working, but it now throws if it runs before arguments are set. That is probably never the case with this constructor. The same pattern goes into the sibling alarm-log and work-order fragments, and into NetworkDevListFragment, where projectId changes from a var to a read-only getter. Any code that writes to projectId therefore needs a look. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that prjId still holds the value that was passed in.